The drawer checks in MainActivity and its test pass the bare number 8388611 to isDrawerOpen. A comment has to explain that this means the start-side drawer. Readers should see the intent directly from the named gravity, in both the activity and the test, without needing a comment.

MainActivity's toggle sync step re-declares local drawerToggle and drawerLayout variables from this.drawerToggle. It then checks isDrawerOpen(8388611) twice, once to set the toggle position to 1.0 and once to choose between closeDrawerRes and openDrawerRes. A comment explains that 8388611 is Gravity.START. MainActivityTest's drawer toggle test asserts isDrawerOpen with the same literal after each click. I will use Gravity.START in all of these places and import android.view.Gravity where needed. Because the value is identical, behaviour is unchanged. The explanatory comment is no longer needed once the name is there.

While I am in that method, I will drop the redundant local re-declarations. The surrounding code already uses the drawerLayout and drawerToggle in scope, but I still need to confirm that those refer to the same objects the re-declared locals pulled from this.drawerToggle. The unnecessary cast on managerProvider.get() probably also goes, if the provider is typed. The test itself does not change in meaning: after one click the drawer is open and the description reads "Close menu", and after a second click it is closed.